Tidy up the visit test class. It imports assertNotNull and ShadowToast, and nothing uses them. The javadoc on the helper that records a visit still talks about "the customer's place, daysAgo days ago at noon", but the method takes a unix time and a photo field. In serverRefusesBadVisits the group id variable is named like a person, which is confusing. The nearby-page test reaches into a particular loading layout to check the waiting state. It should instead check what the user sees: no list yet, and the "正在获取位置信息..." text on the page while the position is pending.

The test class has drifted from the code it exercises. assertNotNull and ShadowToast are imported but unused, which adds noise and compiler warnings. The javadoc on visit(int user, int customerId, String result, double lat, double lng, long when, String photo) describes a daysAgo parameter that the method does not have. It actually takes `when` as a unix time, where 0 means now, plus a photo string. The comment should say that.

The main behavioural point is the nearby-page test. Right now it looks up R.id.rl_loading in page.view, asserts that it is VISIBLE, and reads progressbar_text from inside it. That ties the test to one view holding the spinner and its visibility state. The page may show the loading text without that container being the one that counts. What matters before a location fix is two things. First, no list has been built yet. Second, the "正在获取位置信息..." text is on the page. So I'll assert that list(page).getAdapter() is null and read progressbar_text from page.view directly. The rest of the test stays the same: it calls at(30.0, 120.0) and idles the main looper for three seconds.

An alternative is to keep the rl_loading lookup and only loosen the visibility check. That still hard-codes the layout id, though, and the adapter check says more about the real state: nothing has been listed before a position arrives. There is one edge case. text(page.view, ...) finds the first progressbar_text in the page's view tree. If the page ever holds more than one, this could read the wrong one. For now a single loading text per page seems likely, but it's worth a look. I also need to confirm that list(page) returns a list view even before loading finishes, so the null-adapter assertion doesn't hit a null list itself.

In serverRefusesBadVisits, the id returned by /group/add is stored in a variable named wang and then passed as group_id. Renaming it to clerks makes clear it is the clerks' group the user xw joins. That is purely a rename, so the requests stay the same. No production code changes. The tests still pin down that the nearby page waits for a position before it shows a list, and that the server answers 400 to a visit made too far from the customer.